When an audio download fails on the record list screen, a "下载失败" toast appears, but the item stays in its downloading state. The spinner keeps showing and the play icon stays hidden. Separately, an error response or malformed JSON is parsed as if it were good data. After a failed download the list should return to normal, and bad server responses should be treated as failures.

In the handler, cases -1 and -2 only show the failure toast. The branches that handle success probably reset each `UserInfo`'s downing flag and swap `spoken_net_progress` back for `spoken_net_play_img`, but the failure path does neither. So the item looks as if it is still downloading, and the user can't retry. I'll mirror that reset in the failure case. I'll take the data from `mAdapter.getData()`, guard against null, clear `setDowning` on every entry, push it back with `setData`, then hide the progress view and show the play image before the toast.

In the parsing method, the `status != 1` check has an empty body, so execution falls through to `getJSONObject("content")`. The JSONException catch also just prints the stack trace and returns the partly filled `temp`. Both paths should return null instead. I still need to check that every caller of this method handles a null result.

A test should check two things. After a failed download, no item stays flagged as downing and the play icon is visible. A response with a status other than 1, and a malformed body, should both yield null.